After a post upload finishes, the result handling in PostManager runs on an IO background thread. Listeners of the post events then get their callbacks off the main thread, which can crash or misbehave when they touch the UI. Upload results should be delivered on the Android main thread.

Right now upload(post) subscribes to postRepository.createPost(post) with subscribeOn(Schedulers.io()) and nothing else. That means the success callback also runs on an IO thread. That callback removes the post from unfinishedPosts and emits PostEvent.Created(post) on the postEvents PublishSubject, and so does whatever the error callback does. Subscribers to postEvents, probably UI code, receive those events on a background thread. unfinishedPosts is probably also touched from the main thread elsewhere, so the mutation races as well.

I'll keep the network work on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) before subscribe. Then both callbacks, and the collection mutation and event emission inside them, run on the main thread. I prefer this to pushing observeOn onto every consumer of postEvents, because it fixes the source once and also covers the unfinishedPosts update. A test should swap the main-thread scheduler through RxAndroidPlugins and check that Created is emitted and the post is removed from unfinishedPosts.